The export dialogs and the compare screen call helpers whose names say nothing about what they do: a short call that launches a coroutine, another that finds the navigation controller and goes back, and another that looks up a child view inside an inflated layout. Anyone reading or debugging these screens has to dig into each helper to learn its purpose. These call sites should instead read as the familiar coroutine-launch, navigation and view-lookup calls they really are. Behaviour, arguments and error handling must stay exactly the same, so that the code becomes readable without changing what users see.

In the export-done dialog the code does three kinds of work through helpers with unclear names. M5.i.b takes a lifecycle scope, a null context, a collector block and the number 3, so it is evidently a coroutine launch. x3.a.i(this).b() sits in a try block whose comment speaks of navigation failing when no controller is found, so it is a controller lookup followed by navigate-up. z3.e_2.e(view, id) is used during inflation, with the result null-checked for each id in turn and the last id tried kept in missingId for the error report, so it is a find-child-view-by-id. None of this is wrong at runtime. The problem is only that a reader has to guess.

I will replace these calls with readable equivalents: CoroutineBuilders.launch, NavHostFragment.findNavController(this).navigateUp(), and ViewBindings.findChildViewById. Those are the usual names for these operations, so the code becomes self-explanatory. I could add a comment at each call site or wrap the old helpers in local methods, but that leaves the unclear name as the real entry point. Naming the real APIs directly is cleaner. I keep every argument identical, including the null context and the trailing 3 on the launch. In ExportResultDialog the SaveFolderBlock launch passes a dispatcher-plus-SupervisorJob context with 2, and I keep that too, because that number probably encodes which defaults apply and must not move.

The edge cases are about keeping behaviour the same. The navigate-up stays inside the existing try/catch, which logs through AdsHelper.logException, so a fragment that is not hosted by a NavHostFragment still logs and does not crash. The view lookups keep their exact order and ids, so missingId still reports the first missing child. The guidelines and text view are still checked only for presence. I also have to confirm that the replacement lookup returns null on a miss, like the old helper did, and that the launch replacement has the same parameter order.

The same pattern shows up elsewhere. ExportResultDialog, ExportSettingsDialog and CompareFragment need the same substitutions, and CompareFragment's forward navigation becomes navigate(new ToCompareAction(path)). Each file needs the new imports, and ExportResultDialog drops its now-unused x3.a import. Other files probably use these helpers too and need a sweep. For tests, I want to pin down three things: that inflating each dialog still fails with the right missing id when a child is absent, that dismissing still navigates up, and that navigation without a controller is logged rather than thrown.